In the looping page-change listener, the field that holds the LocationPagerAdapter is named adapterListener. It is not a listener, so the name misleads anyone reading how page selection refreshes fragments. It should get a name that says it is the pager adapter, with behaviour unchanged.

The listener stores the LocationPagerAdapter passed to its constructor in a field called adapterListener. Its only use is in the page-selection path, where it calls refreshFragment(position) with the selected position rather than the one jumped to. The class already has a delegate field that really is a ViewPager.OnPageChangeListener. Next to it, the "Listener" suffix makes the adapter look like a second callback, which confuses readers. The constructor parameter is already named adapter, so I'll rename the field to match and assign it with this.adapter = adapter.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. I only need to update the constructor assignment and the refreshFragment call site. The unused addresses constructor parameter is out of scope here. Behaviour stays the same, so no new test is needed. Any existing test that checks refreshFragment gets the selected position should still pass unchanged.